When a user taps "Add to My Agenda" on a session, it goes into the in-app agenda but not into the device's calendar. It should also create a calendar event with the session's title, so the user's own calendar reminds them of it.

Right now the MyAgendaTest flow clicks txtAddToMyAgenda on the CardAgendaView and then checks only the in-app My Agenda rows. Nothing checks that the session reaches the device calendar, and probably nothing in the agenda card's handler writes one today. The change on the app side probably lives in that handler, or in code it calls. It has to ask for the calendar permission the manifest declares, and after that insert into CalendarContract.Events. The permission request is why the start harness now grants ACTION_REQUEST_PERMISSIONS intents and passes the result back to the activity. It also prints toasts, which probably confirm the insert.

The test should pin down what reaches the content resolver. Once the click is idled, some insert statement should target CalendarContract.Events.CONTENT_URI, and its TITLE should be "Digital dentures". The insert may happen after the permission callback or off the main thread, so I wait until it shows up instead of asserting right away. Matching on the last statement with that URI makes the check ignore other inserts, such as reminders.